In AdLoader's parsing step, the array built from the downloaded ad feed is held in a local called `object`. It is actually a JSON array of ad entries, so the name misleads anyone reading the loop or its comment about missing fields. The variable should be named for what it holds. Parsing behaviour must stay exactly as it is today.

Right now the background parsing code builds a JSONArray from params[0] and stores it in a local named `object`. It passes the array's length to store.setTotal. Then, for each index, it reads user_hash, app_name, app_package, app_icon, app_description and app_platform through `object.getJSONObject(i).getString(...)`. The name suggests a single JSONObject, which is exactly what getJSONObject returns inside the loop. That makes the lines read oddly. I rename the local to `ads` and update every use: setTotal, the loop bound and the six field reads. Pulling each entry into its own JSONObject local would also tidy the repeated calls, but that goes beyond a naming fix, so I leave it.

Behaviour does not change. The total still comes from the array length. A missing field still throws and ends the loop, keeping earlier entries and dropping the rest, as the comment says. AppState.apps is still reset first. The name is local to this method, so nothing else in the file needs touching. Any existing parsing test, such as one feeding a malformed entry mid-array, should pass unchanged.